The session setup code reads configuration values such as the app name, the ComScore client id and secret, the Chartbeat account and domain, the Quantcast id, and the Sentry DSN and minimum version. Every one of these reads spells out an explicit String type witness on the settings lookup, even though the result is already assigned to a String. The same kind of redundant noise shows up in the analytics code nearby, in needless casts, a throwaway local and a safe call on a value that is not null. I want these call sites cleaned up so they read plainly, with no change in behaviour.

In the session setup, every call to settingRetriever.getSettingForKey carries an explicit String type argument. The result is then unwrapped with or(...) or orNull() and assigned to a String. This covers the "name" read with its "Example Local News" fallback, COMSCORE_CLIENT_ID and COMSCORE_PUB_SEC, CHARTBEAT_ACCOUNT_ID and CHARTBEAT_DOMAIN, QUANTCAST_ID, and in the Sentry path SENTRY_V2_DSN and SENTRY_MIN_VERSION. The explicit witness makes each line longer and suggests something special is happening when it isn't.

The witness is probably redundant in one of two ways. Either getSettingForKey already returns an Optional-like value typed to String, or the generic type is inferred from the target. I still need to check the SettingRetriever signature before dropping it. If the method is generic only in its return type, inference from the chained or("...") call may not carry through. Javac does not infer across a method chain, so the type could fall back to Object and the String assignments would fail to compile. I plan to confirm that the lookup's return type fixes String on its own. If it doesn't, the right fix is to tighten the retriever's signature rather than keep the witnesses here. Either way, the compiler is the test: if the file builds with plain calls, nothing about runtime behaviour has changed.

I am removing the witnesses rather than extracting a helper such as a getString method. The goal is less noise, not a new API. Every call site already follows the same pattern, so dropping the witness keeps each read a single short expression. Null handling stays exactly the same. The ComScore, Chartbeat and Quantcast checks still use Strings.isNullOrEmpty on the orNull results, and the default app name stays as it is.

The nearby tidy-ups follow the same idea. In MediaViewEvent.getContentId, the local src only copies mediaUrl, so I can check and return the field directly and keep the "unknown" fallback. In ComscoreEventRecorder, the "as AssetMetadata" casts on the two builder results look unneeded, since a metadata variable is probably inferred to a common supertype that setMetadata accepts. That is worth a compile check. The videoData?.videoTitle safe calls sit right after an unguarded videoData.videoId, so videoData is already non-null there and a plain dot works.

None of this should change observable output. The useful thing to pin down is that the values still resolve as before. That means a session built with missing ComScore or Chartbeat keys still skips those trackers, and the name setting still falls back to its default.